The AdMob ad adapter class in com.telteza.base is called AdMobAdapter2. The trailing "2" makes it look like a leftover duplicate. It should carry a plain name, AdMobAdapter, and the application, the ad-unit classes and the tests should use it under that name, with no change in behaviour.

Right now BEApplication builds its adapter list from new AdMobAdapter2() and new AppLovinAdapter(). It keeps each adapter whose onCreate returns true. The awkward name probably came from a clash: the class imports Google's com.google.ads.mediation.admob.AdMobAdapter so it can pass it to addNetworkExtrasBundle, and that takes the obvious name. I want to rename our class to AdMobAdapter and drop that import. The one place that uses Google's class, in buildAdRequest, will name it fully qualified, so the extras still go to the mediation adapter and not to our class by mistake.

Every use of the old name has to follow. That covers the import and the constructor call in BEApplication. It covers the fields and constructors in AdMobInitListener and in the banner, interstitial, rewarded and app-open units. It also covers the casts, constructor calls and reflection lookups in AdsTest. The adapter order stays the same, so the tests can still cast adsAdapters.get(0) to the AdMob adapter. The existing tests should keep passing unchanged apart from the name, including the lookup of the personalizedAds and contentRating fields.